The search contacts adapter no longer builds. It calls status-manager accessors and a nested-adapter setter that no longer exist under those names, and it passes the user list without the element type the nested adapter expects. Bring the adapter back in line with the current APIs so search results show their pre-selected contacts again.

When it binds a group, the adapter walks `item.userList`. For the AT organization type it marks a friend selected if their `bpUserId` is in the manager's BP id list. Otherwise it matches `imUserId` against the IM list. It then hands the list and the search key to `contactsListAdapter`. The calls it makes, `getBpIdList`, `getImUserList` and `setSearchKey`, no longer line up with `CommonStatusManager` and the nested adapter. Probably the manager now exposes `getBpUserIds`/`getImUserIds` and `searchKey` is a plain property. `setList` also appears to want `List<T>?`, where the code passes the user list type directly.

I'll switch to the new accessor names, assign `searchKey` directly, and cast `item.userList` to `List<T>?`. The cast is unchecked, so I need to confirm the nested adapter really is parameterized over the same element type. The selection logic stays the same: it only ever sets `select` to true and never clears it. A test should check that AT search results mark matching `bpUserId`s and that other types mark matching `imUserId`s.